The rejected-report screen for sales officers still sends both of its backend requests, the sales-officer rejected DWR list and the GM rejected report, over plain HTTP. Other report screens in the app are moving to HTTPS for the same backend, and this screen should match them. Both requests should go over HTTPS, with parameters and behaviour otherwise unchanged, so the screen keeps loading as the backend and the platform move away from cleartext traffic.

In Sales_Officers_Rejected_Report, two methods build a CustomRequest with Request.Method.POST and a hardcoded "http://" URL. One points at the sale_officer view_dwr_rejected_list endpoint, is given a DefaultRetryPolicy with a 50000 ms timeout, and is queued. The other points at the gm view_dwr_rejected_report_by_gm endpoint and is added straight to AppController's request queue. Both send et_id set to emp_id. The problem is only the scheme. Android blocks cleartext traffic by default on newer versions unless the app opts in, and the backend is probably expected to be reached over HTTPS.

The repeated literals suggest pulling out a shared base-URL constant. The other screens changing alongside this one still hardcode their URLs, so I'll change only the scheme to "https://" and leave host, path, trailing "?", parameters, listeners and retry policy as they are. Allowing cleartext through a network security config would be the wrong fix, because it keeps the app on HTTP. Other activities not yet converted still need a look so no HTTP endpoint is left. To test, I'd check that both requests go out with the https scheme and still carry et_id. I'd also check that the success listeners parse the same responses, and that a TLS or handshake failure reaches the matching error listener and doesn't crash the screen.